Blacklisted buddies still show up in the "my messages" list. When their latest 1-1 message or unread count arrives, a row is created or updated for them, even though the 1-1 chat session list hides them. The message list should leave blocked buddies out so both views agree.

Today `onQueryLastestNotDelete1v1Msg` rejects only a failed query or a null message, then finds or creates a FriendMsg entry for the buddy. `on1v1UnreadCount` always looks up the FriendMsg entry via `findMyMessage` and applies the count. Neither path asks whether the buddy is on the blacklist. A blocked buddy's message or unread count therefore puts a row back into this list, while the 1-1 core leaves that buddy out of its own session list.

I'll add a small helper that reads the black list from the blacklist core through `CoreFactory` and returns early in both handlers. This keeps the check at the place where rows are produced, so I don't have to clean up afterwards. The cast to `ImBlackListCoreImpl` assumes the factory returns that class, which I need to confirm. I also need to check whether unblocking or blocking triggers a refresh that removes or re-adds existing rows. A test should confirm that a blocked buddy gets no row from either handler and that unblocked buddies are unaffected.